The order history adapter no longer compiles against the shared diffing base adapter. That base adapter now takes the view holder type as a generic parameter. It has also renamed its view-model factory and expects a mutable item list. The order history screen therefore cannot build or show a user's affiliate sales. The adapter needs to match the base adapter's contract again so the list renders and diffs as before. Sales should still be sorted newest first and still open on tap.

Today OrderHistoryAdapter extends AdapterWithDiffUtil with only two type arguments, the data type and OrderHistoryItemViewModel. Its onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a BaseViewHolder. It builds view models in toItem, which returns BaseItemViewModel. Items live in a read-only List, and setItems simply stores the reference it receives. All of this probably matches the old base signatures. The base now seems to be typed by view holder, so the overrides no longer line up. The item view model is changing alongside it: getItemId now returns item.id rather than item.saleId, and it gains a userSale accessor.

I'll add OrderHistoryViewHolder as the third type argument. onCreateViewHolder will take a ViewGroup, which is the standard RecyclerView signature and needs the import, and will return OrderHistoryViewHolder. onBindViewHolder will receive that typed holder. The existing cast there becomes redundant, so I can leave it or drop it. The factory method becomes createViewModel and returns the concrete OrderHistoryItemViewModel. I could keep a read-only list and adapt inside the base class instead. But the base's getItems now evidently wants a MutableList, so the backing field becomes mutable. setItems will copy with toMutableList rather than store the caller's list, so any mutation by the base can't leak back into a list someone else owns. The sorting path, where sortedWith produces a fresh list, should keep working unchanged.

Other users of AdapterWithDiffUtil probably need the same treatment, and that still needs a look. A test should check three things. Submitting an unsorted list yields items ordered newest first. The diff keys on the new item id. Tapping a row still calls onSaleClick with the right AffiliateUserSale.